The Zebak wave-dodge task looks up the nearest target NPC and its area on every pass, even when it goes on to do nothing with them. When that lookup fails, for example with no boss found, the task can fail before its check runs. Only do the boss lookup when the dodge branch actually needs it.

Right now WaveDodgeTask builds npcsAtTargetY and then computes bossArea from getNearestTargetNpc().getWorldArea() and derives axis as its X plus width. Only after that does it test whether none of npcsAtTargetY pass the (v & 1) check. But bossArea and axis are only read inside that branch, where axis is compared against local.getWorldX() and constants[3]. So whenever the branch is skipped, the lookup is wasted. If getNearestTargetNpc() can return null, which probably happens when the boss is missing or out of range, the task throws before it ever reaches its condition.

The smallest fix is to move both declarations into the branch, just before the distance comparison. That keeps the math the same and ties the lookup to the only path that uses it. I'm not adding a null guard inside the branch, because I haven't checked whether that path can see a missing boss, so that still needs a look. A test should run a tick where the noneMatch condition is false and no target NPC is present, and check that the task doesn't throw. The existing dodge behaviour when the branch is taken should stay the same.